The location settings are read and passed on under misleading names: latitude degrees and minutes are called "latitude" and "longitude", longitude is called zman and shabbat offsets, and "north flag" returns 0 for a northern place. Names should say what the values are, without changing the computed times.

Today `loadTimes` calls the `ZmanimTimes` constructor with day, month+1, year, then `getZmanOffset`, `getShabbatOffset`, `getWeekdayFlag`, `getLatitude`, `getLongitude`, `getNorthFlag` and the timezone. The constructor files these under latitude, longitude, elevation, hourOffset, dstFlag, yearSeed and so on, and hands them on in that order to `HebrewCalendar.computeTimes`. Going by how the config string is parsed, the values themselves line up. For "*חיפה*N*32*49*E*34*59*2*", the zman offset is 34 and the shabbat offset is 59, which are longitude degrees and minutes. The "north" flag is 0 for N and 1 for S, so it really marks south, and the weekday flag is 1 for E, so it marks east. Only the labels are wrong, and that makes each hop a trap.

I am renaming things in place rather than reordering arguments, so the values keep flowing in the same order and the calendar maths should not move. The getters become `getLongitudeDegrees`, `getLongitudeMinutes`, `getEastFlag`, `getLatitudeDegrees`, `getLatitudeMinutes` and `getSouthFlag`. The `ZmanimTimes` fields and parameters become day, month, year, longitude and latitude, isEast and isSouth. This call site only swaps getter names and keeps their positions. I would rather not invert the flags to fit the old names, because that would change meaning. The config test should pin the Haifa and Lima values under the new getters, including south = 0 for N, south = 1 for S, and east = 0 for W.